Several tests each reach into the menu's private item list with their own copy of the same reflection code, and some repeat the long startup sequence for entering the world. That duplication should collapse into shared test helpers, so that tests stay short and only one place needs fixing when the internals move.

In MiscTest, the horse-dismount test builds the menu and then reads Menu's private "items" field from GameCanvas.fader through reflection. It takes the last entry as a Label and checks that its text is "Xuống Ngựa". MarketTest's menu() repeats the same reflection. In the same way, EffectTest and MapTest each start the emulator, wait for a dialog, connect to a TestServer, send the map and wait for the game screen. I plan to use ModTest.menuItems() for the menu lookup, which probably wraps that reflection, and to add WorldTest.entered() for the startup sequence. Reflection has to stay, since the field is private and these are only tests.

Once the inline reflection goes, the java.util.Vector import in MiscTest is unused and should be dropped. The checks themselves stay as they are. The last item must still be the dismount label, and performing its handler must still leave world.player.mount null. That way the tests still fail if either behaviour breaks. I still need to check that menuItems() reads from GameCanvas.fader, just as the old code did.